In WifiConnect, the Bluetooth search call names BlueToothUtil by its full package path inline, while every other class the file uses is imported at the top. This is a small readability inconsistency. The call should read like the rest of the file, with no change in behaviour.

Where WifiConnect starts looking for Bluetooth products, it calls com.zalrivik.v3.luci.BlueToothUtil.getInstance().SearchForBT() with the fully qualified name. The comment there explains that found products go into the app's list of Bluetooth devices that the pages show. Right after the call, the method sets up mBtReceiver if it is null. Everything else the file needs, such as ZalrivikApplication and the wifiutils types, comes in through imports. So the inline path is just noise.

The fix is to import com.zalrivik.v3.luci.BlueToothUtil next to the ZalrivikApplication import and call BlueToothUtil.getInstance().SearchForBT() directly. Before doing that I need to check that no other class named BlueToothUtil is already imported into this file or sits in its own package. The first would make the short name clash, while the second would be shadowed by the import. The compiler would catch a clash, and a single-type import shadows a same-package class of that name, so neither could quietly point the call at the wrong class. Nothing runs differently, so no new test is needed beyond the existing Bluetooth tests still passing.